StatisticsFragment carries needless verbosity. The load-task field spells out its fully qualified nested class name, and the background work stores the statistics result in a temporary only to return it at once. It should read plainly with the same behavior, matching the cleanup in sibling forum fragments.

Inside StatisticsFragment, the loadTask field is declared as com.wellaren.forum.statistics.StatisticsFragment.StatisticsLoadTask even though the nested class is in scope, so the simple name StatisticsLoadTask resolves to the same type. In the background loading method, the call to appContext.forumService.getStatistics(moduleId) is assigned to a ForumDataService.Result<ForumStatistics> local and immediately returned. Returning the call directly keeps the same value and the same try/catch path: an exception still reaches ErrorReporter.report, and the code after the catch handles it as before.

This is purely a readability pass, like the one in ForumAccountFragment, which drops unused imports and redundant qualifiers. I'll check whether ForumDataService is still referenced elsewhere in this file before touching its import. Nothing observable changes, so no new test is needed. Existing behavior around loading statistics should simply keep passing.